The STORAGE entry point in ClickHandler2 still starts the beacon coupling wizard with the old flow.BeaconFlowType. The wizard's start category is moving to a single type in the app.beacon.flow package, and this caller should use that type. The wizard must still open on storage coupling, unchanged for users.

Right now the click handler builds its intent with BeaconFlowType.STORAGE from flow and passes it to CoupleBeaconFlowActivity.Companion.createIntent. The wizard's category now lives in app.beacon.flow as CoupleEntityType, which has PERSON, MACHINE and STORAGE in that order. It goes to the activity as the EXTRA_TYPE extra, and the view model maps it to CoupleType by name through setCategory. Keeping the old enum here would leave two category types for the same wizard. The smallest fix is to swap the import and use CoupleEntityType.STORAGE, so the comment's promise of always starting with STORAGE still holds.

The ordinal matters because the view model picks steps by position, with storage at 2. createIntent's parameter type probably has to change along with this, and other callers of BeaconFlowType still need a look. A test should check that this entry point starts the activity with STORAGE in the extra and that the view model ends up with CoupleType.STORAGE.